In the user list screen, a pull-to-refresh or load that fails never finishes in the UI. This happens when there is no network and when the request fails. The refresh indicator keeps spinning and later loads can stay blocked. A failed or skipped load should put the list back into a usable idle state.

At the moment the no-network branch in UserListActivity shows the "没有网络" empty text and returns early. It never clears meta.isRefresh and never tells the pull-down view that the refresh is over. Both onFailure callbacks only show a toast. That leaves meta.isloading and meta.isRefresh set and the header stuck in its refreshing state. The success path probably already resets these flags and calls delayedUpdatePullDownRefreshUI. I'll check that, so the failure and offline paths can finish the same way instead of each needing new UI code.

On the offline branch I reset only isRefresh. The early return comes before the request is built, so it is unclear whether isloading was set by then, and I need to check that. Both failure overloads reset isloading and isRefresh and then call delayedUpdatePullDownRefreshUI. HistoryActActivity and CollectBusActivity have the same gaps and need the same fix. A test should fail a request and trigger a refresh while offline. It should then check that the indicator stops and that a later pull-to-refresh or load-more actually starts.